When a ride effect has no effect name and falls back to a static image, the caller's end callback never fires after the two-second display, whether it plays at once or comes from the queue. Callers waiting on that end then stall. The static-image ride should report its end like other rides.

Right now `playImageAnim` adds the image and calls `scheduleEnd` with `null` for the end-callback slot and `STATIC_DURATION_MS` as the duration. Only the `PlayListener` hears about the end. In `EffectAnimContainer`, the static-image ride branch calls plain `playAnim`, and the queued path stores nothing. So a `PlayEndCallback` passed to `playWithEndCallback` is dropped. `scheduleEnd` already takes a callback, so the gap sits in the image entry point.

I'll add an overload that takes a `PlayEndCallback` and passes it to `scheduleEnd`. The existing three-argument method forwards `null`, so current callers don't change. This avoids adding a parameter that breaks every call site. The container then has to pass `playEndCallBack` into `playImageAnim`, use `playAnimWithCallback` when idle, and store the callback in `rideCallbacks` when queuing. Whether `rideCallbacks` is read back when the queued anim starts still needs checking. A Robolectric test should play `EffectPlayBean("", "ride.png")`, idle the main looper for three seconds, and assert the callback fired exactly once.